In MeFragment, the field that records whether the page is currently resumed and selected has the cryptic name `isV`. It gates whether a late download-info reply may open the share panel, so its meaning matters to anyone reading the handler or lifecycle code. Please give it a descriptive name that follows the class's `m`-prefixed field convention. Behaviour must stay exactly the same, so readers no longer have to work out what the flag means.

Today the boolean `isV` is set in three places. `setUserVisibleHint` sets it to the incoming visibility. `onPause` clears it. `onResume` sets it from `getUserVisibleHint()`. It is read once, in the `UPDATE_OK_MSG` branch of the message handler, together with `msg.obj!=null`. That check decides whether the share panel is built from the first `DownloadBean`. The Javadoc above the field already explains the intent: the flag is true only while the fragment is both resumed and the visible page. The name itself conveys none of that, and the inline comment in `setUserVisibleHint` has to name it explicitly.

I'm renaming it to `mVisible`. That matches the `m`-prefix style suggested by names like `mlist` and makes the field read naturally in the handler condition. I considered a longer name such as `mResumedAndVisible`, since the flag really combines two states. But the Javadoc already spells out the combination, so a short name plus that comment is enough. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it through reflection or an inner class elsewhere in the file.

Every write and the single read must be updated together. That includes the comment in `setUserVisibleHint` that mentions the flag by name, so it doesn't go stale. No logic changes: the initial value stays `false`, and the same lifecycle callbacks still drive it. A test only needs to confirm unchanged behaviour. An `UPDATE_OK_MSG` with data should open the share panel when the fragment is resumed and its user-visible hint is true. It should be ignored after `onPause` or when the hint is false.